The home screen fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name, and its lifecycle methods have short names the framework never calls. So the home screen cannot be hosted by the launcher activity, which switches between the home and BMI screens with the support fragment manager. The home screen should build against the standard Fragment API and set up its views, options menu and result handling through the real callbacks. The muscle-group carousel should scroll on its own only while the screen is in the foreground.

HomeFragment today extends `l_2` and overrides `t`, `v` and `w`. From their arguments, these look like the activity-result, create and create-view hooks. It reaches its host through `h()` (typed as `HostActivity`), its context through `j()` and strings through `q(...)`, and it builds a `k_2` as the carousel's item animator. None of these names mean anything to the AndroidX fragment machinery. The launcher, `FitnessMainActivity`, is an `AppCompatActivity` that calls `replace` on the support fragment manager with a `new HomeFragment()`, so the fragment has to be a real `androidx.fragment.app.Fragment` whose overrides the framework actually invokes. The BMI fragment has already made the same move, so both screens should end up on one API.

The fix is to make HomeFragment extend `Fragment` and rename each hook to its standard name: `onActivityResult`, `onCreate` and `onCreateView`. Each `super` call has to follow the new name. Every `h()` becomes `requireActivity()`, and the local host variable becomes a `FragmentActivity`. The one `j()` passed to `RecyclerItemTouchListener` becomes `requireContext()`, every `q(...)` becomes `getString(...)`, and `k_2` becomes `DefaultItemAnimator`. With the `HostActivity` import gone, I still need to check that nothing in the view setup depends on methods only that class had. In particular, I should check how `progressStore` gets built from the host before `updateProgress()` reads from it. The comment on `refreshReceiver` should point at `onCreateView()`.

The old `v` body is the part I cannot carry over as it stands. It sets a flag `D` and, depending on `r()` and `A`, calls `u.h()`. The intent behind these names is unclear, and none of them exist on a standard Fragment. The sensible behaviour for this screen is to declare that it contributes to the options menu, so `onCreate` just calls `setHasOptionsMenu(true)`. I would rather not invent a translation of that guarded call.

The carousel's auto-scroll needs lifecycle ownership. I could start the scroll from `onCreateView`, since that is where the recycler is wired up. But then it would keep firing while another screen is on top, or after the home screen has been replaced by the BMI screen. Tying it to `onResume` and `onPause` is simpler and correct. `onResume` posts `autoScroller` on `handler` with an 800 ms delay, and `onPause` removes those callbacks. This also stops a callback from touching a recycler whose view is being torn down. I need to confirm that `handler` and `autoScroller` are fields already set up before the first `onResume`.

There are edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached rather than returning null. Everything here runs inside `onCreateView`, where a host is guaranteed, but the broadcast receiver and the click listeners may call back later, and those paths still need a look. The receiver is registered on the activity each time the view is created. Switching between home and BMI recreates the fragment, so I need to check whether it is ever unregistered; repeated registrations would pile up. Preference keys such as the misspelled `IS_FIRST_LUNCH` stay exactly as they are.

A test should host the fragment in a fragment scenario and drive it to RESUMED. It should check that the view inflates, that the carousel and the two-column grid have adapters, and that the fragment reports having an options menu. Moving to STARTED should leave no pending `autoScroller` callback, and resuming again should post one. It is also worth checking that the progress strings come from `WorkoutCounts` and read "0/28" when the preferences are empty.